After the answer-check flow moved into PracticeTestViewModel2, the numeric practice fragment no longer reacts when an answer comes back. It still listens for the old answer-checked and check-failed events. Correct/incorrect feedback and the retry-on-error dialog need to work again.

PracticeNumFragment has two Otto @Subscribe handlers. onOttoAnswerCheckSuccess takes EventMessages.AnswerCheckedEvent, treats a missing response as incorrect, and tells the listener through onAnswerChecked. onOttoOnCheckAnswerFailed takes EventMessages.CheckAnswerFailedEvent and shows DialogUtils.showGenericError with a retry. Otto matches subscribers by parameter type. Once the view model posts its own events, these methods stop firing without any error, so the fragment never learns the result. The fix is to change the parameter types to PracticeTestViewModel2.AnswerSubmittedEvent and SubmitAnswerFailedEvent.

I'm keeping the method bodies as they are. I'm assuming the new success event also exposes a nullable response with a correct flag, and that still needs checking. I'll also pass isCorrect to onAnswerChecked positionally. A test should post each new event on the bus and confirm the listener gets the right boolean, including false for a null response, and that a failure shows the retry dialog. I also need to check that no other subscriber still depends on the old EventMessages types.